The movie list tabs fail in three ways. A listing entry with fewer than four p elements, or with a rating that is not a number (such as "--"), breaks parsing of the whole page. When the user swipes to another sub-tab while a page is still loading, that tab cannot load more when they come back, because the cancelled load leaves it marked as busy. After a "load more", the grid is told the wrong rows changed. Sparse entries should show with empty fields and a 0 rating, tabs should recover after a cancelled load, and inserts should be reported correctly.

Right now parseMovies reads pElements.get(0) to get(3) directly. An li with fewer than four p elements throws, and a rate span such as "--" makes Float.parseFloat throw. Either one breaks the whole page over one odd entry. I will switch to pElements.eq(n), which yields an empty selection instead of throwing. I will also catch NumberFormatException so the rate stays at 0. The MovieItem string fields should default to "" so an entry with no p at all still binds. In this test I change the fixture for the page that sub-tab 1 loads so it has a bare "a0" entry and an entry with "--" as its rating. I then assert that row 1 shows "評分 : 0.0".

The second problem is cancellation. When the sub-tab goes out of view, initialLoadTask and loadMoreTask are cancelled, and a cancelled task never reaches parseMovies. Since parseMovies is what sets loadingMore back to false, the flag stays true and the scroll listener won't fetch again. I could reset the flags inline where cancel is called. But giving the task an onCancelled that clears loadingMore and any refresh indicator ties the cleanup to the cancellation itself. The new test loads page 1 and scrolls down. It then flips to tab 1 and back, and keeps scrolling until the adapter reaches 21 items, which only happens if page 2 can load again.

The third problem is notification. start is computed from layoutManager.getItemCount() after addAll, so it already counts the new movies. It then sends only a single notifyItemInserted. I will set start to the count minus one minus movieList.size(), which is the row that was the footer before. Then I call notifyItemRangeInserted(start + 1, movieList.size()). The ActivityMain test should record insert ranges and expect exactly "[11+10]" after page 2 loads.